The filter activity still injects the project's own `ViewModelFactory` and calls the collection check through the old `CollectionChecks` helper. Other screens and their injectors now take the standard AndroidX `ViewModelProvider.Factory`, and the collection utility lives under a different name. FilterActivity should follow both, so it compiles and is injected the same way as the rest of the app.

FilterActivity has an injected `viewModelFactory` field typed as `viewmodel.ViewModelFactory`. When merging sorting filters, it calls `CollectionChecks.containsAny(cellFilter.getSortingAllValues(), existingSortingFilter.getSelectedValues())` to decide whether an existing sort selection overlaps the cell filter's values. Sibling classes such as ParameterActivity, ReferenceListFragment and the members injectors already take `androidx.lifecycle.ViewModelProvider.Factory`. That means the graph probably binds the AndroidX interface and not the concrete class. I could keep the old concrete type with its own binding, but typing the field as the interface matches its neighbours and keeps FilterActivity independent of which factory is bound.

The change is small. I swap the import and the field type, and repoint the `containsAny` call at `CollectionHelper`, leaving the branch logic alone. I still need to check that `CollectionHelper.containsAny` keeps the same argument order and semantics, and that FilterActivity's generated members injector or module binding uses `Factory`. A test should confirm that a non-empty existing sort selection overlapping `getSortingAllValues()` still takes the removal branch, and that the activity gets a factory through injection.